The view-holder helpers in SparseViewAdapter carry an unexplained "2" suffix: findView2, setText2, setTextColor2, setImageResource2. Callers across the adapters have to use these awkward names. We want them renamed to the plain forms findView, setText, setTextColor and setImageResource, with behavior unchanged, so adapter code reads naturally and the helpers match their siblings such as setVisible and setClickListener.

SparseViewHolder caches views in a sparse array. findView2 looks up the id and falls back to itemView.findViewById on a miss. The setters setText2, setTextColor2 and setImageResource2 all go through it, and so do the unsuffixed helpers setVisible, setChecked, setSelected, setBackground and setClickListener. The suffix marks nothing and is unclear, so I'm dropping it rather than adding plain-named wrappers next to the old ones. Keeping both sets would leave two names for the same behavior. The bodies and the view caching stay exactly as they are. Only the names change.

Since nothing keeps the old names, every caller has to move in the same change. In ServiceCategoryAdapter that means the advertisement ImageView lookup and the bindItem calls for tv_service_title and iv_img. HeadLineAdapter, ServiceCaseAdapter, QuestionTypeAdapter, ButlerServiceAdapter, MessageListAdapter and CommentAdapter need the same update, and I'll search the project for any leftover findView2 or setText2 uses. The compiler catches anything I miss. A binding test for one adapter should confirm that text and images still land in the cached views.